Resetting a lesson video's local copy is out of step with the reorganized video storage and file-deletion code, so it no longer builds. A reset should still clear the saved and encrypted paths and subtitles, delete both local files, and persist the cleared record.

Today the reset method in VideoAssetRepository blanks localEncryptedPath and localSavedPath and calls clearSubtitleLocalPath. It then deletes the plain file and the encrypted ".mp4" file through the deleteFile extension from app.support2, using store.store.getExternalFile. Finally it calls remote.saveAsset. The storage holder type, the file lookup and the deletion helper have been reworked elsewhere. downloadContent already goes through a FileDeleter object and a renamed store API, so this class has to follow. I will type the constructor's store as StoreHolder and use getFile for the plain file. I will route both deletions through FileDeleter.deleteFile, matching downloadContent rather than keeping a private helper here. saveAsset and fetchAsset now resolve as imports from app.image4.

There is one edge case. Unlike downloadContent, this path does not check exists() before deleting, so FileDeleter.deleteFile probably has to tolerate missing files. I also need to confirm that getFile resolves to the same location getExternalFile did, or old copies will be left behind. The continuation that re-enters this method now calls resetVideo, which suggests that is the method's name, so callers are worth checking. A test should reset content whose files both exist and assert that both files are gone, the paths and subtitle path are empty, and saveAsset receives the cleared entity. It should also run a reset when the files are already absent.